Several Robolectric test classes each start and stop a local backend server and set the "medfit.backend" system property by hand. Cleanup is inconsistent: some clear the property afterwards and some don't. The tests should share one consistent backend setup and teardown so later tests see no leftover state.

In LaunchTest, setUp starts a BackendServer and points the "medfit.backend" system property at its url. tearDown stops the server and resets AppState.settings, but it never clears the property. The other test classes copy the same pattern with small differences. DiagnosticActivityTest and DynamicLinksTest clear the property. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside its test method. That drift is how state leaks from one test to the next.

I'll move server start, property setup, stop and cleanup into a JUnit rule, TestSupport.Backend, and use it as an @Rule field named server in every class. A shared base class would also work, but a rule composes with each class's own @Before and @After. In LaunchTest the @Before goes away. tearDown keeps only the AppState.settings reset, so the org.junit.Before and backend.BackendServer imports are dropped. I still need to check that the rule stops the server and clears the property even when a test fails. I also need to check that it sets the property before each class's @Before runs, since setups like DiagnosticActivityTest's may depend on it.